The terms screen's text loader opens the raw terms resource and never closes the stream. Each call to loadAgreeText leaks one open stream, whether parsing succeeds or fails. That happens every time a range of terms text is read. The stream should always be released, and the method's results should not change: the joined text, or null on failure.

Right now loadAgreeText passes getResources().openRawResource(R.raw.agree_k) straight into xpp.setInput and then walks the pull parser. It returns resultString from inside the try, and any exception is swallowed so the method falls through to return null. Nothing ever holds a reference to the stream, so nothing can close it. I'll keep the stream in a local declared before the try, set to null, and assign it before handing it to the parser. A finally block then closes it on the normal return path and on the exception path. The finally needs the null check because openRawResource itself might throw before anything is assigned. An IOException from close is ignored so it can't turn a good result into a failure. I could use try-with-resources instead, but that would mean reshaping the existing catch-all structure, and a finally block fits what is already there.

The test should use an activity subclass whose getResources wraps openRawResource. It counts streams opened minus streams closed. After two calls, including one whose range runs past the last entry, the count must be zero and the returned text must be unchanged.